The map/satellite toggle in the map screen passes bare integers to the Google map to switch between normal and satellite views, with only a comment explaining what 1 and 2 mean. The map type should be set through the Maps SDK's named values, so the intent is clear and does not rely on magic numbers.

Right now the toggle's onClick flips mMapTypeMap and calls mGoogleMap.setMapType with 1 for normal and 2 for satellite. A comment above the call is the only thing tying those numbers to their meaning. If the comment drifts or someone edits the numbers, nothing warns them. The icon and content description lines already read the same boolean, so only the call that picks the map type needs to change.

I'll use GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE, fully qualified. The file may not import GoogleMap, and mGoogleMap's declared type needs no look, because qualifying avoids any clash with a local type of the same name. Once the constants name themselves, the comment is redundant and goes away. Behaviour should stay the same, assuming the constants equal 1 and 2. A test should confirm that the first tap shows the satellite view and the second tap brings back the normal map, with matching icons. The null check on mGoogleMap stays.